Several tests set up stored records by hand, repeating the same steps: create a new object, set its fields, save it, then read its primary key. Some tests also carry private helpers for this. The setup should use the store's one-call seeding instead, so fixtures are shorter and read the same way across the tests.

In ErrorDataListTest, rowsFilterAndBillLink builds a psa_riskouterbill by calling DataStore.newObject and then saving it inside a DynamicObject array. It then passes bill.getPkValue() to errorData twice and once more to the final assertEquals. DataStore.seed already does the create-and-save in one call and returns the object, as other tests use it. So I can seed the bill and keep only its primary key as a plain Object named bill. The three uses of getPkValue become plain uses of bill.

The bill needs no fields, so seed is called with only the entity name. The test's intent does not change. The errors are still listed for the bill, and opening it from the list must show psa_riskouterbill in VIEW status with that same primary key on the child form's data entity. Other tests get the same cleanup, and their now-unused saved helpers and imports go with it. The import of DynamicObject in this file probably becomes unused and needs a check.